Several screens resolve color resources through a project-local ContextColors helper. It lives in different packages in different files, under ClickHandler in some and content in others. The sticker creation screen's title button should get its green tint and white text the standard AndroidX way. Color lookup should then behave the same as in the rest of the app, with one less in-house helper to maintain.

In StickerClickAction, the branch that styles keyboardTextBinding.titleView sets the bg_yellow_button drawable. It then tints the view green_sticker through DeviceInfo.setTint and sets white text. Both colors come from ContextColors.getColor, imported from com.selrabex.fotoaikeyboard.ClickHandler. The same helper shows up elsewhere under com.selrabex.fotoaikeyboard.content, so I can't rely on one canonical wrapper. It probably just forwards to ContextCompat.getColor anyway. I'll swap the import and both calls to androidx.core.content.ContextCompat.getColor, passing the same activity and resource ids. I won't move everything to a single shared wrapper, because that keeps the duplication in place.

The same swap has to happen in every other caller: the face capture consumer, onboarding language handler, theme details handler, and the feedback text watcher and title function. Otherwise the old helper can't be deleted. I still need to check that nothing else imports either ContextColors package before removing them. To pin this down, a test should check that after the click the title view's text color is white and the tint matches green_sticker.